The recharge detail screen no longer builds against the shared picker and list-dialog utilities, which have been reworked to an extension-style API. The "更多操作" picker, the "修改业绩分配" dialog and the "修改支付方式" dialog all still call the old utility signatures, so this code has to move to the new ones. Each screen must behave exactly as it does today: the same layouts, titles and picker height, the same single selection, and the same value reported on submit. This matters because the whole analysis module has to compile together on the new utilities.

This file holds the extension functions for the recharge detail activity. updateAchievement and updatePayment open a dialogList with a row layout, a list (detailData?.sales or data?.payments) and a title. They pass setup and row-binding helpers through the initData and onItem parameters. pickerMoreOpt opens pickerTitle with lowHeight = 180.dp. Its adapter is built over listOf("业绩分配", "修改支付").to, and on submit it reports list.firstOrNull { it.checked }?.name.oe. All of these names except to belong to the old picker API. The file also imports checkSingle as a top-level function, and the sibling screens now drop that import because the function is called on the adapter or item instead.

I am only adapting calls, not changing behaviour. In dialogList the setup hook is now onInit and the row binder is convert. So each dialog gets one setup object and one row binder, built from the activity as before, and both dialogs follow the same pattern. pickerTitle's size argument is now height, and I keep the 180.dp value. Inside the adapter builder the item collection is named data instead of list, so the submit lookup reads from data. The matching rule stays the same. If nothing is checked, a null name still goes through oe. Whatever oe gives back for null is what block receives, and I leave that as it is. The checkSingle import goes, and any remaining call in the unchanged click handler probably needs to use the member form, as the sibling files do. That still needs a check.

The helpers behind onInit and convert have to exist with the shapes the new dialogList expects, and I still need to confirm that. A test should pin down three things. When no default is passed, the first of the two options starts checked. Tapping an option leaves exactly one checked. Submitting reports that option's name, and reports the null-through-oe result when nothing is checked.